The contact verification screen model still talks to its own `repository` for changing the email or phone and for sending and verifying the one-time PIN. Other settings screen models now use the shared `configRepo` from `LoanViewModel`. The email/phone change flow should go through that same shared repository too, so all account-setting calls have one consistent entry point.

Today `ContactVerificationViewModel` calls `repository.changeUserEmail` or `repository.changeUserPhone`, depending on `contactType`. It switch-maps the result: on success it stores `requestUuid` and calls `repository.getOneTimePin` with that uuid and `communicationMethod.name`. On failure it re-wraps the error as the pin response type. `verifyOneTimePin` then calls `repository.verifyOneTimePin` with the stored uuid. This class is the odd one out, since sibling view models are being moved onto `configRepo`. I'll point these four calls at `configRepo` rather than adding a new wrapper or keeping a second repository reference. That needs no change in the fragment.

The control flow stays as it is. `requestUuid` is still only set after a successful change, and calling `verifyOneTimePin` before that still throws on the lateinit. I still need to confirm that `configRepo` has all four methods with matching signatures, and whether the old `repository` field is now unused and can go. A test with a fake `configRepo` should cover four things. The EMAIL path must hit `changeUserEmail` and the PHONE path `changeUserPhone`. The PIN request must carry the returned uuid and method name. Verification must pass that uuid and the pin. A failed change must come through as an error without calling `getOneTimePin`.